The daily re-login that fires on app resume compares only the day of the month. If the app is resumed on the same day-of-month in a later month (for example the 5th, then the 5th again a month on), no new login is sent for that day. Resume should detect every real calendar-day change.

Right now getToday returns Calendar.DAY_OF_MONTH, and lastLoginDate stores that value. onAppResume resends the login when cacheCharName is non-empty and lastLoginDate differs from getToday. Because only 1 to 31 is stored, two different dates that share a day of month look the same. An app left in the background for about a month and then resumed on the matching day skips the resend. I could store a full Calendar or a millisecond timestamp, but the field is an int, and the comparison only needs equality. So I'll encode the day as year * 1000 + DAY_OF_YEAR. Day of year tops out at 366, which stays below 1000. That makes the value unique per calendar day and still an int. The -1 sentinel can't collide with it.

The javadoc on lastLoginDate and getToday, and the onAppResume comment, need to describe the new encoding. It still uses the device's default time zone. A test should pin down three things: equal values within one day, and different values for the same day-of-month in different months and for the same day-of-year in different years.